The Volley response listeners for the category screens use vague, inconsistent parameter and local names such as obj, str, hideCatActivity, jArray and m_jArry. This makes parsing code that does the same thing hard to read and compare. The names should be meaningful and consistent, with behaviour left unchanged.

HideCatCategoriesListener takes its activity as hideCatActivity and receives the payload as obj. It casts that to a String str and parses str into a JSONArray, after dismissing loading and clearing categoryNames. Sibling listeners do the same work under different names: response, array, jArray, oneObject. Reading them side by side means translating names first. I want every one to read the same way: constructor parameter activity, callback parameter response, the cast string json, and jsonArray for the parsed array. The cast and the JSONArray constructor call stay as they are, so nothing changes at runtime.

The one risk is shadowing. The constructor parameter activity now has the same name as the field. The assignment must stay this.activity = activity, or the final field is never assigned and the class does not compile. Nothing here needs a new test. It is worth running the existing behaviour once, loading categories and repeating a response, to confirm the list is still replaced rather than appended.